Paging backward through past anniversaries stops too early. When a page comes back empty, the loader should jump to the nearest older entry and keep paginating. Instead it looks forward in time, so older daycounts and stories after a gap are never reached.

In PastAnniversariesLoader, when both getDaycountDdayItems and getStoryItems return null or empty for the current paginationStart..paginationEnd window, the code re-queries to locate the oldest remaining entry. Right now it passes startRef.element as the lower bound and null as the upper bound. That searches from the current start onward, into dates that have already been paged over, and misses the older ones. For past anniversaries the remaining data lies before startRef.element, so the probe needs no lower bound and startRef.element as the upper bound.

Swapping the two arguments in both calls fixes the direction. The candidate logic that follows stays the same. It still reads firstOrNull()?.dateId from each result, which I think depends on how the query orders its results, and that needs a check. I also need to check whether the upper bound is inclusive. If it is, an entry on startRef.element itself could be found again. A test should place a gap larger than one page between older entries and confirm the loader reaches them.